Two private names in this task class make the code harder to read. The flag that stops a second goods list request while one is in flight is called `queryList`, which sounds like it holds a list rather than recording that a query is pending. The helper that checks and reports the create-order result is spelled `handleCreataOrderResult`, a typo that shows up at every call site. Both names should say what they mean. This is purely a readability fix: no behaviour, event or timing should change.

Right now `querySkus` checks a private boolean `queryList` and returns early if it is set, so a call made while a goods list request is pending is dropped with no event. Otherwise it sets the flag and posts the request. The flag is cleared in two places. In `onFailure` it is cleared before `restart()` schedules the retry. In the response path it is cleared before the result is examined and posted, so a listener reacting to the result can start a new query. The name `queryList` says nothing about any of this and reads like a collection. Separately, `handleCreataOrderResult` is called from both the failure and response callbacks of the create-order request, and its misspelling makes it awkward to search for.

I am going to treat this as a rename and nothing more. The code could tempt me to go further, for example by turning the flag into an atomic or moving the clearing into a shared finally-style helper. But that would change concurrency and ordering semantics that the comments describe deliberately, such as clearing before posting and retrying on every failure with no count. Those choices deserve their own discussion. The new flag name will describe the in-flight state of the SKU query. The method name will simply fix the spelling, so it still matches the Javadoc above it.

Both identifiers are private, so the callers should all be inside this class. These are the flag's declaration, its check and set in `querySkus`, its two clears, and the two call sites plus the declaration of the handler. I still want a quick project-wide search to be sure nothing reaches these members by name, for example through reflection or a keep rule that lists them. The doc comments already talk about the request being in flight rather than using the field name, so they should not need edits. No public API, event type or log text is touched.

Because behaviour must stay identical, the useful tests pin down the existing contract rather than the names. While a request is pending, a second `querySkus` call produces no request and no event. After a failure the flag is cleared and a retry is scheduled. After a response the flag is cleared before the result event is delivered, so a listener can immediately query again. For create-order, a failure should still produce a single result event with the FAIL code and the product code carried over.